The printer margin screen's two private helpers for printing a sample ticket and saving printer parameters carry a stray "2" suffix: printTestPage2 and savePrinterParams2. Nothing explains the number, and it suggests there is an earlier version somewhere. These helpers should have plain names, and the comment that refers to the save helper should use the same name, so the fragment reads cleanly alongside the related renames elsewhere.

In PrinterMarginFragment, printTestPage2 shows a waiting dialog and calls mPresenter.printTestPage with the params built from the UI. savePrinterParams2 sets the delayed waiting dialog and disables saveOffsetButton before it sends the request. Each helper is called from the onButtonRight handler of its confirmation dialog. The comment in showSaveParamsFailed also mentions savePrinterParams2 by name. The numeric suffix has no meaning, and the same cleanup is happening in other files: VerifyRequest2, showDeviceList2, and the getm-prefixed getters.

I'll rename both methods to printTestPage and savePrinterParams, update the two dialog call sites, and change the comment so it names the new method. Both methods are private, so no other class should be calling them. I still need to search the project for any remaining references, for example in reflection or in other comments. The name printTestPage is also the presenter's method name, but the call goes through mPresenter, so it resolves to the presenter and not to the fragment's own method. Behaviour does not change. A test should still check that confirming a save disables the button, and that showSaveParamsFailed enables it again.